The login observers implement an unclearly named interface, `u_2`, through a single method `c`, and they call an opaque null-check helper. That makes them hard to read and maintain. They should be written as ordinary AndroidX LiveData observers with their behaviour unchanged.

Today `BooleanObserver` implements `u_2` and overrides `c(Object)`. It casts the value to `Boolean`, calls `z.u.c.i.f` on the captured `LoginViewModel`, and then calls `updateCanContinue`. The Boolean is ignored, so every emission triggers the update. Nobody can tell from these names that this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer<Object>` with `onChanged`, and to use `Intrinsics.checkNotNullParameter` for the parameter check. I keep the Boolean cast, so a non-Boolean value still throws as it does now. I also keep the unconditional `updateCanContinue` call.

The same rename has to land across the sibling observers in this package: Error, Apply, Result, DashboardDisplayable, LoadingState and MobileConnect. Otherwise the call sites will mix the two interfaces. The registration sites that pass these observers to `observe` probably need a look as well. A test should check that emitting either true or false calls `updateCanContinue` once.